The user-asset screens look up their data-binding variable IDs through a separate holder class, UserAssetActions, instead of the module's generated binding-resource IDs. This can drift from what the layouts declare and confuses readers. The profile screen and its sibling screens should use the module's standard binding IDs.

Right now MyProfileFragment.bindBinding passes clickListener to the binding twice, once under UserAssetActions.clickListener and once under UserAssetActions.itemClickListener. The other user-asset classes do the same: the audiobook purchased list, ProfileAdapter, RadioRecFooterManager, and the hand-written NoLoginRecyclerBinding. Data binding resolves variables by the integer IDs in the module's generated BR class. Keeping a parallel constant holder means every ID has to match BR exactly, or setVariable quietly returns false and the variable never binds. Using com.android.mediacenter.userasset.BR directly removes that risk.

I'm swapping the import from UserAssetActions to BR and keeping every variable name as it is, so behaviour stays the same as long as BR declares the same names. Whether UserAssetActions still has users elsewhere needs a look before I delete it. A useful test inflates the profile layout and checks that setVariable for clickListener and itemClickListener returns true, so both listeners are actually wired.